The charge-settings screen's switch throttling uses RxJava types under short, unclear names (mk.a_2, oj.c_2, mj.a_2). This makes the code hard to read and maintain, and it is out of step with the other screens being moved to the same names. The subject, disposable and main-thread scheduler should be written as the standard RxJava/RxAndroid types, with behaviour unchanged.

Right now switchSub is an mk.a_2 created with create(). Switch taps are pushed into it, throttled with throttleLast over 500 ms, observed on mj.a_2.mainThread(), and passed to setSwitch((Integer) val), where the value is 1 for voice and 2 for video. switchDisp holds the resulting oj.c_2. These are a publish subject, a disposable and the Android main-thread scheduler, so I'll spell them as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. That matches what the other views and dialogs now use.

I'll write the names fully qualified at the field and call sites instead of adding imports, which keeps the import block alone here. I'll leave the subject raw rather than make it PublishSubject<Integer>. The lambda then still gets an Object, and the existing Integer cast stays valid, so the change is purely about names. Declaring the generic would be cleaner, but it is a separate step.

Whether the RxJava 2 and RxAndroid artifacts are on this module's classpath still needs a look. Where switchDisp is disposed also needs a look, to confirm it compiles against the new type.

A test should pin down three things. Several taps inside 500 ms call setSwitch once, with the last value. That call runs on the main thread. The error callback is still wired up.